The mapping function behind the preferences stream accepts and returns nullable values, and a null result slips through to RxJava, which does not allow nulls. It should treat input and output as non-null, so that a null or wrongly typed result fails right at the mapping step.

Today ModelMapper.apply takes Any? and casts function.invoke(it) to a nullable type chosen by kind: 0 gives Int?, 1 gives ObservableSource<*>?, 2 gives List<*>?, and every other kind gives NetworkResult<*>?. A wrong type already throws ClassCastException, but null is let through. RxJava does not accept null emissions, so that null would probably only fail later, far from its cause. The session repository is moving to plain flatMap and onErrorReturnItem with Function<Any, …> casts, and ResultMapper and SourceMapper get the same non-null treatment, so ModelMapper should match them.

I'll make the override take and return Any and drop the "?" from each cast. The per-kind branches stay as they are. A null result then fails in the cast itself. I am not adding an explicit null check, because the non-null cast already rejects null. The KDoc still says null passes through, which will be wrong and needs fixing. A test should map an Int for kind 0, expect ClassCastException for a mismatched type, and expect a failure for a null result.